Camera pan/tilt control through the CameraPTZ class is unreliable when commands come in quickly. Each command and each retry is handled on its own new thread. That means commands can reach the camera out of order, and the speed that gets sent may be one set for a later command rather than the one the command was issued with. Commands should be sent one at a time, in the order they are issued, each with its own speed. They should still stay off the caller's thread.

Right now ptz() starts a fresh Thread for every command. The retry path inside run() calls stop(), which goes through ptz() again, so every retry gets yet another thread. Nothing orders these threads. A start and its stop, or a retry and a new movement, can reach the EZOpenSDK in any order. The speed field is also written on the caller's thread and read later by whichever background thread runs. If the caller changes speed before that thread runs, the queued command picks up the new value. Shared state like ezcom and times is probably touched from several threads at once too.

I want to swap the per-call threads for one single-thread executor owned by the instance. Commands and retries then queue and run in submission order, still off the caller's thread. I also want to copy speed into a local final at the point ptz() is called, so each task carries the speed it was queued with. A retry queued from inside a task lands behind anything already waiting, which is the intended order. I also need to update the comments on speed, on ptz(), and on the retry line. Nothing here shuts the executor down, so whether and where that should happen still needs a look. A test should issue several commands, changing speed between them, and check that the SDK sees them in order with matching speeds.